Each module (altimeter pro tools, binoculars, navigation camera and others) keeps its own copy of the same helpers, such as CompassView, CustomTypefaceSpan, GridSpacingItemDecoration and SunMoonCalculator. This duplication costs effort every time one needs fixing. One shared version of each, used by every module, is wanted.

This altimeter screen imports CompassView from the altimeter_pro_tools widgets package. The binoculars and navigation camera screens each import their own CompassView, and CustomTypefaceSpan exists in at least the altimeter, tactical_nav and direction_compass packages. Any fix to one copy has to be repeated in the others, and the copies probably already differ. I am making compass_utm the shared home, with compass_utm.widgets.CompassView as a horizontal heading strip. Here I only switch the import to the shared class. The GridView import and the weather imports stay as they are.

The risky part is the API. The shared CompassView offers setDegrees, setRangeDegrees, setLineColor, setTextColor and setShowMarker. I still need to check every call this screen makes on the old altimeter CompassView, and every layout XML that refers to it by its full name, because those names must change as well. Once nothing uses the old altimeter class, I can delete it. A test should check that the strip draws the right heading at its center, including wraparound near 0°.